The test harness that drives the app screen by screen misreports what is on screen. Views that belong to screens further back in the stack show up in listings and lookups as if they were on the current screen. Dialogs and popups that a finished screen opened can stay behind after it closes. Embedded web pages are never listed at all. Layouts also render at whatever default size the test environment uses, not a realistic phone size. The listing and lookups should show only the current screen and its own popups, should name any web page it embeds, and should lay screens out at a phone-like size.

Right now `windows()` takes every root in WindowManagerGlobal's `mViews`, reverses the list, and keeps each root whose `isShown()` is true. Nothing ties a root to an activity, so when one screen starts another, the decor view of the one underneath, and any dialog it still has open, probably still counts as shown. `find` and the tree printing then reach into screens the user cannot see. The cleanup loop has a related gap. After it pauses, stops and destroys a finished activity, it removes only the roots whose `getContext()` is that exact activity object.

That identity check is too strict. A dialog or popup usually gets a ContextThemeWrapper or some other ContextWrapper around the activity, so it is never matched and lingers as an orphan window. A decor view's context may not be the activity either, so comparing contexts is not reliable for decor views. I will add a helper, `activityOf(View root)`. It first checks the root against each stacked activity's `getWindow().getDecorView()`. If that finds nothing, it walks `getBaseContext()` down through the ContextWrappers until it reaches an Activity, and returns null otherwise. `windows()` then keeps a shown root only when its activity is `top()`, when it has no owning activity, or when the stack is empty. That way toasts and other application-level windows still appear.

In the cleanup loop I will remove the finished activity's extra windows before taking it off the stack and before destroying it. `activityOf` looks through `stack`, so the controller has to still be there for the lookup to work. The activity's own decor view is skipped, because destroying the activity is expected to take care of it. Removing it by hand as well risks removing the same view twice. I iterate over a copy of `mViews`, since `removeView` changes that list. I considered changing only the context comparison in place, but filtering in `windows()` needs the same ownership question answered, so one helper for both is cleaner.

For web pages, `printTree` drops every view for which `getGlobalVisibleRect` is false. I suspect a WebView under the test runner often reports no visible area even when it fills the screen, so it is silently left out. I will let WebView through that check and print it as "web page:" followed by `getUrl()`, with its resource id in brackets when it has one. That tells the reader which page is loaded without pretending its contents are rendered.

Adding `@Config(qualifiers = "w360dp-h760dp")` at class level gives every test a fixed phone-sized screen. Visibility checks and layout then behave the way they would on a device, not on whatever the default configuration happens to be. It also means two `android.content` imports, `WebView`, and `Config`.

Edge cases I want covered: a dialog shown from a theme-wrapped context, which must disappear from `windows()` once its activity finishes; two stacked activities, where only the top one's views are findable; and the empty stack, where all shown roots still come back. A test should open a second screen and assert that a view id unique to the first cannot be found. It should also finish a screen with an open dialog and check that `mViews` no longer holds the dialog root. Finally, it should print a screen with a WebView and expect a "web page:" line with its URL.